FollowCommunityTest's check on the last follows tab is unreliable. After selecting that tab, the test looks only at the activity's own fragments, picks whichever visible one it meets last, and reads its collection list. The tabs live as fragments inside the follows fragment, so this can read the wrong list or none, and then count the wrong items or crash. The test should always count the list of the tab actually on show.

Right now the test selects the last tab of `title_tab` and waits for things to settle. It then walks the activity's support fragment manager and, for every fragment that is not hidden and has a view, calls `findViewById(R.id.recycler_collection)`, keeping the last result. The tab pages are child fragments of the follows fragment, so that walk never sees them. It only matches whatever the outer fragment's view tree happens to contain. If that lookup returns null, or returns a list from another page, the item-count assertion either throws or counts the wrong thing.

I will pull the lookup into a small recursive helper. It skips hidden or viewless fragments and searches each fragment's child fragment manager first, so the deepest visible tab wins. It accepts a fragment's `recycler_collection` only when that fragment is a `RentHouseFragment`, which is probably the class each tab uses, so a same-id view elsewhere is no longer picked up. The helper returns null when nothing matches. The assertion still expects exactly one item in the shown list, and its intent stays the same.